Whenever storage is unmounted, the storage check shows the "storage not mounted" message again on every check, even after the user has dismissed it. Once dismissed, it should stay quiet. Separately, the uninstall warning is suppressed for the wrong locations, because the relationship between the current location and stored locations is tested the wrong way round.

Right now `checkStorage` calls `showMessage` with `storageNotMountedMsg` unconditionally whenever `StorageUtils.isStorageNotMounted()` is true. So every check re-shows the dialog. I want to gate it on a "cancelledStorageNotMountedMsg" boolean read from `AppSettings.store`, defaulting to false. The dismissal path, probably in `VideoControlClickListener` or its cancel handling, has to set that flag and then call the check again. That other code still needs a look to confirm it writes the same key. A test should pin down that the message shows once, and is not shown after the flag is set while storage stays unmounted.

In the loop over stored cancelled locations, I call `FileUtils.getRelativePath(currentLocation, cancelledFile)`. A non-null result sets `deleteCancelledInCurrentLocation`. The argument order decides which path is treated as the base, and I believe the stored location should be the base that the current location is resolved against. I'm swapping the arguments rather than changing the null check. I should confirm `getRelativePath`'s parameter semantics, and test a current location nested under a stored one and the reverse case.